The funds-area Robolectric tests keep repeating the same setup. Several tests log in, open the balance screen, wait for the total, then tap through to the withdrawal screen and wait for a card. Several others dig the RecyclerView out of a screen's XRecyclerContentLayout inline. The withdrawal helper lives privately in one test class, so the bank-card tests copy it line for line. I want these journeys written once and shared across the funds tests. That way each test reads as the scenario it checks, and a change to a screen's loading or layout needs fixing in one place, not many.

In the bank-card tests, both list tests pull rows the long way: they call view<XRecyclerContentLayout>(R.id.recycler_content_layout) and then take its recyclerView. The withdrawal test logs in as "agent", opens BalanceFragment through open, and waits until tv_deposit_value is no longer "-". It then clicks btn_pay, waits for WithdrawFragment, and waits until tv_card_content contains "(". That sequence matches the private withdrawScreen in WithdrawTest exactly. The no-card test repeats the first half of it for "retailer". The withdrawal-record test in WithdrawTest does the same RecyclerView lookup through requireView().findViewById.

The shared helpers belong in FundsScreens, which every funds test already imports for login and open. I'll add balance(account), which logs in, opens the balance screen and waits for the total. I'll add withdrawScreen(), built on balance("agent"), which taps btn_pay and waits for the card. I'll also add a Fragment.rows() extension that returns the content layout's RecyclerView. The helpers return Pair<MainActivity, fragment> so callers can destructure them and still pass the activity to waitForScreen. I'm also making open inline and reified so it can end with waitForScreen, instead of running its own isResumed check. I considered keeping withdrawScreen in WithdrawTest and subclassing from it, but an object of top-level helpers fits the existing pattern better. It avoids coupling two test classes.

Edge cases: the no-card test must not wait for a card. That is why it calls balance("retailer") rather than withdrawScreen, and then taps btn_pay itself and expects CardTypeListFragment. The picker test still reaches into the ConcatAdapter to find the RecyclerAdapter's dataSource, and rows() does not change that. The other waits stay as they were: item counts compared against cardsOf("m1001").size, and the title "银行卡信息". Once the new helpers are in use, the unused imports of XRecyclerContentLayout and StartScreens.view can go here. WithdrawTest drops its private helper, MainActivity, login and the XRecyclerContentLayout imports. OnboardingTest can move to rows() in the same pass and fold its repeated setup into its own onboarding helper.

This is a test-only refactor, so the tests are the behaviour to keep. Every existing assertion should pass unchanged, and the helpers must wait for the same conditions as the inline code did. Otherwise timing in Robolectric could make a test flaky. I still need to check that open's switch to waitForScreen still waits for the newly started fragment and does not pick up an older one of the same type.